The job 9 test for the Home tab stops once it has checked the server's rows and that grid items open the right player. It never covers a returning viewer. Nothing checks that a drama a guest has just watched shows up on Home as something to pick up again after a pull-to-reload, or that tapping it reopens the same drama. Please extend the test so this part of the flow is covered too. A silent regression here would hide the user's watch history from the main screen.

Today the test builds Home, checks the title rows in order ("New releases" through "Recommended for you"), and clicks grid items. It then checks that the short drama starts EpisodePlayerActivity with DRAMA_ID 1001. That is the end of the scenario. Nothing covers history. I want the same test to carry on from that launched intent, so it exercises the real handoff from Home to the player and back rather than seeding history by hand. I am extending job9 instead of adding a new test because the fresh-guest state and the intent are already set up here. The name should also say that a reload shows the drama that was watched.

First I assert that no VideoHistoryItemVH exists in the initial rows. That proves the history row that appears later is new. Next I start the player with the captured intent through AppDriver, let it settle, finish it, and settle again. Then I find the VideoTabFragment's RecyclerView by ViewIds.recycler.

For the reload I would rather drive a real pull gesture than call a refresh method directly, because the gesture is what users do. I start the touch on a title row, a little below its top, so the down event lands on a row. The list only takes the drag over after a few moves, so I send ACTION_DOWN and small MOVE steps of 20, 40, 60 and 80. Then I make a large jump to 400 and release with ACTION_UP at 400, all sent through dispatchTouchEvent. One edge case: the list has to be scrolled to the top for a pull to count as a refresh. The test has not scrolled it, but that is worth a look if this step fails. After a settle I bind all rows again.

The test should pin down two things. The first TitleItemVH must read "Continue watching", which means the history section sits ahead of everything else. There must also be exactly one VideoHistoryItemVH. Clicking the first child of its rcvDramaList must start a player with DRAMA_ID 1001. I import VideoHistoryItemVH for this. I use no production code beyond what the test reaches.